The product profit report and the general report each carry their own copy of the same date-range plumbing. Each has its own database handle. Each sets up its own default range, from the first day of the current Persian month up to today. Each has its own Persian date picker dialog with the same cancel text, year limit, today button and accent colour, and its own helper for pinning a timestamp to a time of day. Any fix to one has to be copied by hand into the other, and the two can drift. Both screens should share a single source for this behaviour, and each screen should keep working exactly as it does now.

Right now PSProfitActivity extends AppCompatActivity. In onCreate it fetches AppDatabase.Companion.getInstance(this). It builds endDate as today and startDate as the first of the current month via setDate(endDate.year, endDate.month + 1, 1). It defines showDatePicker, which configures a PersianDatePickerDialog with the "انصراف" cancel text, maxYear of current.year + 5, the today button, the primary_green accent and a DateSelectListener(2, callback). It also has a private static timeOfDay that sets hour, minute, second and millisecond on a Calendar. GeneralReportActivity has the same fields, the same initialisation and the same two methods, line for line. That duplication is the whole problem.

I plan to pull the shared pieces into an abstract base activity that both screens extend. It will hold database, startDate and endDate, do their setup in its own onCreate, and provide showDatePicker and timeOfDay. I considered a static utility class instead. It would cover the picker and timeOfDay, but the fields and their onCreate setup would still be repeated in each activity, and the click listeners and coroutines probably reach into activity.database, startDate and endDate directly. A base class keeps those public fields where callers already expect them, so those callers shouldn't need edits. I still need to confirm that PSProfitClickListener, GeneralReportClickListener and ReturnReportCoroutine only touch members that stay public. timeOfDay becomes protected static in the base, which the subclasses can still call unqualified.

Ordering matters here. Each subclass calls super.onCreate first, so by the time it inflates its binding and calls refresh() or updateDateFields(), the database and both dates are already set. Before, the binding was inflated and setContentView was called before the dates existed. Now the dates exist earlier, and nothing between those steps reads them, so this is harmless. The second field pairs, fromDate/toDate in PSProfitActivity and startCalendar/endCalendar in GeneralReportActivity, stay in the subclasses. The comments about keeping each pair on one object still hold, because the pickers write the base fields and refresh/updateDateFields copy the references over. showDatePicker stays final, so neither subclass can diverge from it.

Beyond these two activities, the imports for Calendar, DateSelectListener, PersianDatePickerDialog, AppDatabase and Function1 move to the base class. The now-unused AppCompatActivity import goes from both subclasses. The base lives in the same package, so it needs no new imports in the subclasses. Any other screen with a similar range picker might also benefit, but I'll leave that for a separate look.

A test should pin down a few things. After creation, startDate should be day 1 of the current Persian month and endDate today, for both activities. showDatePicker should still deliver the chosen date through the callback. The report bounds should still span from 00:00:00.000 on the start day to 23:59:59.999 on the end day, so the query covers whole days.